In the publish screen's image upload routine, the list that gathers images still to be uploaded is called `urlList`, even though it holds local file paths and never URLs. Remote images go elsewhere, and the actual URL string is built separately. This misleads anyone reading or debugging the upload flow. The list should carry a name that reflects that it holds local files awaiting upload. Upload behaviour must not change.

In uploadMultiFile, I walk the given image paths. Anything starting with FileUtils.root is a local path and goes into urlList. Anything else is logged as an online path and handled in the other branch. If urlList ends up empty, I join imgs straight into baseParam.file and send message 1. Otherwise urlList goes to OssUtils.get().uploadMultiFile. In the callback, the returned names are appended to `url`, and once it.size reaches urlList.size - 1 I trim the trailing comma and post. So "urlList" holds local files, while `url` is the real result string. Having two "url" names for opposite things invites mistakes.

I rename the list to `files` and update every use: the add, the emptiness check, the argument to uploadMultiFile, the completion comparison, and the log message. I keep the local variable rather than restructuring into a filter call because the aim is clarity only. The odd `files.size - 1` threshold stays as it is, since I'm not touching logic here. Nothing outside this function refers to the local, so nothing else needs to change. A test, if any, only needs to confirm that mixed local and remote lists still produce the same baseParam.file, and that an all-remote list still skips the upload.